When a room has more history on the relay than one sync page holds, the app never reaches the oldest messages. A sync reply that says more messages remain leads to another request for the same page instead of the next older one. In a room whose first message is followed by a hundred or more later ones, that first message never appears. Each follow-up request should step back past the oldest message already received, so the whole history eventually loads.

Room sync fetches history from the relay in pages, which the test treats as 100 messages. Each reply carries a flag saying whether more remain and the timestamp of the oldest entry in the page. When the flag is set, the follow-up request should ask for messages older than that timestamp. Instead, the client probably asks again without that bound, or with one it never moves, so the relay keeps sending the newest page. I need to read how `processSyncResponse` builds the follow-up request. The fix is to carry `oldest` into the next request as an "older than" cursor. The alternative of raising the page size only hides the problem.

The edge case is the boundary. The next page must start strictly before `oldest` so the boundary message is not fetched twice. Messages sharing that exact timestamp also need checking. Decryption already drops entries that fail under the room key, and the existing part of the test still confirms that "secret of another room" never reaches the screen.

For the test, I seed the relay before creating the room. A separate `RelayClient` writes, under the room hash, one "first" entry at ts 5 and a hundred later entries at ts 11 through 110. The room hash comes from HKDF with "CalcChatRoomHash" and 16 bytes, hex-encoded. The test asserts it equals `main.roomHash`, so the seed lands where the room reads. Then I feed an empty page with `hasMore = true` and `oldest = 11`, and wait for "the first word" to show up. That only happens if the next request asks for entries older than 11, which is the behaviour this needs to pin down.